The favourite-params DAO still refers to names that have changed. The type converters now live in a different package, and the favourite-params entity exposes its id under a new accessor name. The DAO should follow both renames so the module compiles, with storage behaviour left unchanged.

Right now `FavoriteParamsDaoImpl` imports `PlugTypeConverter` from the old `converters` package. Its insertion adapter binds column 1 with `value.getDatabaseId()`. The converter classes have moved, and the `DatabaseFavoriteParams` id accessor was renamed, so both references break. I could add a `getDatabaseId()` alias to the entity to keep this file untouched. That would leave two names for one field, so I'd rather point the DAO at the new accessor and the new `app.database.converter` package.

Nothing about the binding should change. Column 1 stays a `bindLong` with no null branch, and `remoteId` keeps its null check. The comment noting that operator and coordinates must be non-null still holds. The sibling DAOs need the same treatment: their id accessors, converter imports, the date and VAT getters, and the `charging_session` domain package. I'll check any remaining `converters.` imports elsewhere too. A test should insert a favourite with a known id and remote id, read it back, and confirm the id and plug type round-trip unchanged.